The shared preconditions helper does not fit the rest of the app. It implements several interfaces and calls helpers whose names and purpose are unclear. Its companion fields do not match what callers now store, and the mapping from network tier groups to order-item tier groups does not line up with the current models. The class should build cleanly against the real library APIs. Failed checks should produce readable messages with each %s placeholder filled in. The stored references should be the context and printer connector the app actually uses. Tier groups should map correctly.

Right now Preconditions implements ComponentFactory, n3_2, ObjectConstructor, v_2 and Clock. Most of those overrides do nothing useful. a and b are empty. create reads h_2.i and returns null. zza reads y_2.a and then casts s9_2.d.get() to v9_2. Only construct, which returns a fresh LinkedHashMap, serves a clear purpose. Every formatted failure message goes through z0_2.s0, and checkMainThread goes through q0_2.r. I cannot tell what these types are meant to be. The class depends on them for nothing it needs, so I want it reduced to ObjectConstructor<Any>. I keep construct, and currentTime() stays as a plain function. Any caller that passes Preconditions where a ComponentFactory or Clock is expected still needs a look, because it will stop compiling.

The message formatting is the most visible piece. Each check builds its message from a template with %s placeholders, for example "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". Guava's Strings.lenientFormat does exactly that. It tolerates a mismatched argument count instead of throwing while the check is already failing. So I route every formatted message through it, including checkElementMessage and the index and position checks. For checkMainThread I use the class's own checkState with the message and isMainThread(), rather than an unclear external call. I still need to confirm the parameter order of checkState.

The companion object gets two renames. appContext becomes context, and the SharedState field becomes a PrinterConnector, because that is what callers should hold here. Other files that read or write these fields will need updating, so I will search for uses. REMOVED_TASK and CLOSED_EMPTY become kotlinx.coroutines.internal.Symbol instances. Symbol is internal to that library, so these vals become internal; a public val cannot expose it. The same rule applies to complexSqrt, which returns Compose's ComplexDouble, and to findMarkerNode, which returns MarkerNode. Both get internal visibility so the function's visibility does not exceed the types in its signature. I also drop the deserializationDefaults extension on j_2, along with its DeserializationDefaults import. It calls d() and returns a constant, it is tied to an unclear receiver, and it probably has no callers; I will check.

In findAnnotation, the classId extension import is replaced by a call to ReflectClassUtilKt.getClassId on the annotation's Java class, with the FqName comparison unchanged.

The tier mapping in toOrderItemGroup currently passes groupId and named Tier arguments. The models probably expose the group identifier as id now, so I map id to id. I pass quantity, amount, exclusiveTax and inclusiveTax positionally, in that order. The parameter names probably differ from the network model, so I need to confirm the Tier constructor really takes them in this order. A swap between the two tax fields would compile silently.

Tests should pin down the following:
- The exact messages for a negative index, an index equal to size, and an end index below the start index. For example, "index (3) must be less than size (3)" for index 3 and size 3.
- A negative size still throws IllegalArgumentException with "negative size: ".
- construct returns an empty LinkedHashMap.
- toOrderItemGroup keeps the id and every tier field in its correct slot.
- findAnnotation finds an annotation by its fully qualified name and returns null otherwise.
- checkMainThread throws IllegalStateException with "Not in application's main thread" when called off the main thread.